The data-binding implementation for the home order manager's warehouse item routes each observable's change to handlers named only by position: onFirstFieldChanged through onFourthFieldChanged, with parameters FieldFirst through FieldFourth. A reader cannot tell which handler serves which count without checking the switch order. The handlers should be named after the warehouse field they watch: unpaid count, order count, shipped count and to-ship count. The dirty-bit behaviour must stay exactly as it is. Several other item binding classes share this problem and should end up following one naming convention.

Today onFieldChange switches on localFieldId. Ids 0 to 3 each cast the object to ObservableField<String> and call one of the positional handlers. The comment just above the switch already says which slot is which, with warehouseToShipCount as the last. Each handler does the same job. It checks whether fieldId is 0, meaning a whole-value set, and if so ORs its own bit into mDirtyFlags inside a synchronized block: 0x2 for the second slot, 0x4 for the third, 0x8 for the fourth, and presumably 0x1 for the first. For any other fieldId it returns false. The code is correct. The only problem is that the names say nothing, so someone tracing why a count failed to refresh has to count switch cases to find the right handler.

I plan to rename each handler and its parameter to onChangeItemWarehouseUnpaidCount, onChangeItemWarehouseOrderCount, onChangeItemWarehouseShippedCount and onChangeItemWarehouseToShipCount. The order follows the slot order given in the comment. That keeps each name on the same case label and the same dirty bit as before. A single shared handler that takes the bit as an argument would remove the repetition, but it would hide which field a breakpoint belongs to. It would also break the one-method-per-observable shape that the sibling binding classes use. Renaming only is the smallest change and easy to review.

The handlers are public final, so I need to search the project for any direct caller of the old names. I don't expect one, since the framework reaches them through onFieldChange, but it needs a check. The same rename belongs in the other binding implementations that use positional handlers, such as the box merchant, spec and subject items. Each of them has to keep its own slot-to-bit mapping. Comments that mention the old names, like the ones pointing at onThirdFieldChanged or onSeventhFieldChanged, need to be updated to the new names too.

Because the behaviour should not change at all, a test should pin the mapping down. For each local id from 0 to 3, calling onFieldChange with fieldId 0 should return true and set exactly the matching bit. Calling it with a nonzero fieldId should return false and leave mDirtyFlags alone. An id outside the switch should also return false. This guards against swapping two names while renaming, which the compiler would not catch.